The view lookup helper in ViewUtils is named with a single letter, `f`. At call sites such as the product detail screen, that name says nothing about what it does. It should have a descriptive name so code that binds views reads clearly. Behaviour should not change.

Right now ViewUtils exposes a generic static helper `f(Activity, int)`. It casts the result of `activity.findViewById(id)` to the caller's expected View subtype. In ProductDetailActivity it binds mBuyNowTv, mAddToCartTv, mShoppingCartTv and mTvCart. The one-letter name is the only problem, since nothing at the call site tells a reader it is a view lookup. I'm renaming it to `findView` and keeping the generic signature, the unchecked cast and the @SuppressWarnings annotation. That makes it a pure rename. I'm not switching these lines to `Utils.findViewById`, which the same method already uses for the share, more and star views. That would touch a different helper whose exact signature I haven't checked here.

Because the old name goes away, every other caller of `ViewUtils.f` across the project still needs a look and an update, or the build breaks. The compiler will point them all out. There is no new behaviour to test. A build that compiles, plus the detail screen still showing and wiring its buy-now, add-to-cart and cart views, is enough.